The back button in this mode's layout does not move when its left offset is adjusted. A different widget gets shifted instead. Separately, after a route calculation fails, the store list never refreshes for a real waybill. Both should behave as intended.

In the layout switch, the case that handles the back image reads imgBack's bound and sets its left to the computed value. It then applies that bound to imgLift instead of imgBack. The result is that imgBack stays put, and imgLift is given the back button's geometry, which probably misplaces it as well. The fix is to set the bound back on imgBack, the widget it was read from. I'll check that no other case relies on imgLift getting that bound.

In the handler for case 2014 (route calculation failed), the code looks up the store by waybill from mcldDelitaskDetail and refreshes waybilllistview. That only makes sense when waybill has a value. The current condition is inverted: it runs the lookup only when waybill is empty, and skips it exactly when there is something to look up. Negating the TextUtils.isEmpty check fixes that, and an empty or null waybill then does nothing. A test should confirm that a failure with a non-empty waybill updates mCldDeliTaskStore and refreshes the list, while an empty waybill leaves both untouched.